When sharing an image by URI, a failure to load the bitmap only prints a stack trace, and the caller never hears about it. The share should report an error through the existing callback, so that the host app can react rather than waiting for a result that never arrives.

In the URI branch of ShareYSDK, I load a Bitmap with MediaStore.Images.Media.getBitmap and pass it to share. If loading throws FileNotFoundException or IOException, both catch blocks just call printStackTrace. Nothing is shared and nothing reaches the callback, so the caller is left hanging. I want each catch block to also call callback.onDALVADEXResult(6, 1, "error"). I am reusing that call shape, with a code of 6, a status of 1 and the text "error", on the assumption that it matches how other share failures in this class are reported. That still needs checking against the rest of the file. I also need to fix the comment above the load so it describes the new behaviour.

I'm keeping the two separate catches rather than merging them, to stay close to the current structure. A test should make getBitmap fail with each exception type and check that the callback fires exactly once with those arguments. It should also confirm that share is not called. The null-URI branch only logs "分享失败", so it probably deserves the same treatment, but I'll confirm that before changing it.